The generated view-binding classes keep track of the resource id being looked up in a local variable named `n`. Readers of `bind()` have to work out that this variable is what ends up in the "Missing required view with ID" message. The variable should have a descriptive name, used the same way across these binding classes, so the code and its comments read clearly. Behaviour must stay exactly as it is.

In SeekerBarBinding.bind, an int `n` holds R.id.cmt_seekbar, then R.id.description, then R.id.seekbar_img. Each value goes to ViewBindings.findChildViewById, and the chain stops at the first null. If it falls through, `n` is given to getResourceName for the NullPointerException message. The name `n` says nothing about this. The trailing comment also has to spell out that `n` "names the first missing id". I'll rename it to `id` in every spot: the declaration, each reassignment and lookup, the getResourceName call, and that comment. I'm not pulling the lookups into a helper or a loop. The nested, ordered form is what decides which id gets reported, and it also fixes where the ConstraintLayout root cast happens, after description and before seekbar_img. A rewrite would put both of those at risk for a change that is only cosmetic.

Nothing else changes. The lookup order, the casts, passing the root as both rootView and seekbarContainer, and the exception text all stay as they are. The sibling bindings (StandingsItem, SmallProfileCard, SectionHeader, SectionFooter, SplashLayout) get the same rename so the classes stay uniform, and any comment that mentions the variable is updated with it. A test should check that a missing cmt_seekbar, description or seekbar_img still produces an exception naming that exact resource.